The contact list adapter calls `ContextCompat.c(...)` and `RoundedBitmapDrawable.a(...)`. These are not real public methods of the support library, so the adapter fails to build. Contact avatars should again show the placeholder image while loading and appear as circular, centre-cropped images.

Right now the adapter builds a Glide `RequestOptions` with `.placeholder(ContextCompat.c(context, R.drawable.placeholder_img))`. Inside `setResource`, it wraps the loaded bitmap with `RoundedBitmapDrawableFactory.create` and then calls `circularBitmapDrawable.a(true)`. Neither `c` nor `a` is part of the public API of those classes, and it is unclear where those names came from. Going by the arguments, the intent is clear: a context plus a drawable id means `ContextCompat.getDrawable`, and a boolean on a rounded bitmap drawable means `setCircular(true)`. I'm mapping each call to that public method and leaving the surrounding logic alone, including `centerCrop`, the bitmap load and `setImageDrawable`.

The same kind of mangled call shows up elsewhere. `PermissionCommon` calls `Snackbar.e(...)` with a colour, which should be `setActionTextColor`, and I'm fixing that alongside this. Other files probably need the same sweep. A build plus a quick visual check is enough to confirm the placeholder appears and the avatars render as circles.